The attack handler in Cataclysm is harder to read than it needs to be. It takes the event entity as `player`, then pattern-matches it into a second variable, `serverPlayer`. After that the generic name is never used, and the lambda that filters nearby hostiles names its parameter `e1`, which is easy to confuse with the event `e`. Please tidy the naming so there is a single, clearly named player variable and a descriptive filter parameter. Gameplay behaviour must stay exactly as it is.

Today `attack` stores `e.getEntity()` in a local `var player`, then runs `instanceof ServerPlayer serverPlayer` on it. It bails out if that check fails or if `mode(serverPlayer.getMainHandItem())` is null. Everything after the guard uses `serverPlayer`: the `PatchLogic.eligible` check, `serverLevel()`, the damage sources given to `nearby.hurt` and `PatchLogic.hit`. So the untyped `player` local is dead weight after the first line. The filter lambda's `e1` also reads like a sibling of the event parameter `e`, which muddies an already long condition.

I'll apply the pattern match directly to `e.getEntity()` and bind it as `player`. That drops the extra local, and every later `serverPlayer` reference becomes `player`. I considered keeping the `serverPlayer` name and only deleting the local. I prefer `player` because the method only ever deals with the server-side player, and the shorter name matches how the comments talk about it. The lambda parameter becomes `mob`, since the predicate selects hostiles. One thing to check: the lambda already refers to `Player` the type, but a local variable named `player` doesn't clash with a type name, so `!(mob instanceof Player)` still compiles and means the same thing.

Nothing else should change. The early returns and the `setCanceled` call stay the same, as do the particles, the inflated box, the squared distance cutoff of 100 and the follow-up for hostiles that are still alive. Because this is a pure rename, a test should only pin down that behaviour holds. A non-server player or an empty mode should still be ignored. Hostiles within the sphere should be hurt while players are skipped, and the target should still get `PatchLogic.hit` with a player-attack damage source.